When a native message of type 3004 arrives with a payload that isn't valid JSON, we need to be sure it is refused outright. It must not half-parse and leave behind stray "ad_" analytics events. Nothing in the route tests pins this down today, so a regression could quietly send junk tracking data. Add coverage that locks in the refusal and the empty tracking.

The route tests drive the host by playing messages and idling, then assert on visible effects such as shown dialogs. Nothing covers the 3004 route when its byte payload is broken JSON. I'd expect the handler to parse with Gson, so a truncated body like an open array after "id" should raise a JsonSyntaxException back through NativeAgent.message. I'll assert that exception directly with assertThrows rather than catching it loosely, so a handler that silently swallows bad input would also show up as a change in behaviour.

The second half matters more. After the throw, any deferred work the route might post must not record analytics. So I reset YFDataAgent first and then idle briefly so queued tasks run. Then I check that no recorded event name starts with "ad_". I'm filtering by prefix rather than demanding an empty event list, because unrelated lifecycle events may legitimately be tracked. This test needs imports for assertThrows, JsonSyntaxException, StandardCharsets and YFDataAgent. I still need to confirm that YFDataAgent exposes reset and an events list to tests.